Two Robolectric tests drive the 修改起拍价 popup the same way. ConsignRulesTest enters "0" and DispatchJobTest enters "380". Each one repeats the same block: fill the popup's price field, press the custom keypad's done key through reflection, then idle. The duplication is fragile, because any change to the popup layout or keypad wiring has to be fixed in both places. I want one shared way to enter a price in that popup from any test.

Today both tests take the activity's decor view and find R.id.m_popup_edite_layout, cast it to ZInputPriceLayout and set the text on getEditedView(). They then use ReflectionHelpers to call getOnKeyboardActionListener on the view at R.id.keyboardView, fire onKey with Keyboard.KEYCODE_DONE, and finish with OnlineSession.idle(). The only differences between the two copies are the activity and the price string. I'll move that sequence into a package-visible static helper on ConsignRulesTest that takes the Activity and the price string. ConsignRulesTest already has package-level statics such as its screen opener, and DispatchJobTest can call across classes if the two tests share a package; that still needs checking. Moving the helper into OnlineSession was the other option, but these are Robolectric- and widget-specific internals tied to this one popup, so keeping it next to the consign tests seems narrower.

The helper has to keep the trailing idle, so the toast in ConsignRulesTest and the confirm dialog in DispatchJobTest still appear after it returns. It stays a pure refactor. ConsignRulesTest should still assert the "起拍价不能小于1" toast and that no lowerInitPrice POST is made. DispatchJobTest should still click "确定" and wait for that POST. DispatchJobTest's imports of Keyboard, KeyboardView, ZInputPriceLayout and ReflectionHelpers become unused and should go.